The message presenter does not compile: the loop over `rec_chat` declares a variable with the same name as a local already in scope. The build must succeed again with the refresh behaviour unchanged. That behaviour is the leading record first, then each chat record, with upload-path messages shown as images.

Just before the loop, the refresh callback declares a local `chatRecordBean` and adds it to `chatRecordBeans`. The enhanced-for over `bean.rec_chat` then declares its element under the same name. Java forbids redeclaring a local inside an enclosing local's scope, so this is a compile error. The intent is still clear: for each entry, read `last_msg`. If it is non-empty and contains "/uploads", set `type` to "image" and prefix `last_msg` with the `chat.host` system property, falling back to its default. Then append the entry.

The smallest fix is to rename the loop variable to `record` and update its uses inside the body. Renaming the outer variable instead would touch code above the loop that I would need to recheck, so I am not doing that. Every read, mutation and add must move to the new name. Otherwise one might silently refer to the outer bean, which would mutate and add the leading record repeatedly.

A test should feed a response whose `rec_chat` holds one upload-path message and one plain message. It should check the order (leading record first), that only the upload entry becomes "image" with the host prefix, and that the plain entry is left unchanged.